The store ranking screen loads its data and checks user permissions through calls with unclear short names, such as `o.a.a`, `emitter.a`, `.b(d.b())`, `net.tsz.afinal.e.b` and `params.a`. These names hide which RxJava and afinal APIs are in use. The activity is hard to read and review, and it is fragile against the libraries' published interfaces. I want the screen to call the same RxJava and afinal operations by their public names, with proper generic types. Loading, the empty-result toast, admin unlocking and the permission request must all behave exactly as they do now.

Today the loader builds a stream with `o.a.a` and a raw `o.a.g_2<Object>` emitter. It calls `queryRows("salesBusnoRankReport", …)` with a `net.tsz.afinal.e.b` holding `busno`. An empty nested list goes to `onError` with an empty `Throwable`, and a real result goes to `emitter.a(list)` and then `emitter.a()`. The chain then runs `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<…>)`, and the observer overrides `a()` and `a(List)`. From context these read as subscribe-on-IO, observe-on-main-thread, subscribe, and the completion and next-item callbacks. The names say none of that, which is the whole problem.

I plan to write the stream as `rx.Observable.create` with an `OnSubscribe<List<List<String>>>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<…>)`. The emitter calls become `onNext` and `onCompleted`, and the overrides get the same names. Typing the result as `List<List<String>>` in place of the raw `List` and the `Object` emitter lets the compiler check what flows to `onNext`. That probably assumes `queryRows` returns that type, so I still need to check its signature. On the permission path, `net.tsz.afinal.e.b` becomes `net.tsz.afinal.http.AjaxParams` and `params.a` becomes `put`. The keys and values stay the same: `userId`, `customerId`, `roleId`, `sourceType`/`sourceId` "ml", `code` "ckml", `version` "1971". `new ApiClient<>()` in `postWithCallback` becomes `new ApiClient<BaseResult>()` to match `BaseResult.class` and `StoreRankCallback`.

I am deliberately not changing behaviour. The empty-result case still goes to `onError`, which dismisses loading and shows the no-data toast. `onCompleted` still only dismisses loading. The admin branch still calls `summaryAdapter.setLocked(false)` without sending a request. Other spots need the same treatment. `StoreRankCallback` currently calls `setGrossProfitHidden` and should call `setLocked(true/false)` so it matches the adapter's `locked` field. `StoreRankSummaryAdapter` builds its titles through `h.e.a.b.ArrayUtil`, which can move to Guava `Lists.newArrayList`. `CustomReportActivity` and `CustomReportAdapter` use the same afinal params and Glide/endless-adapter calls under short names, so they should change with this one.

A test should pin down three things. First, an empty nested list reaches `onError` and never `onNext`. Second, a non-empty result arrives exactly once, followed by `onCompleted`. Third, the permission request carries the same seven parameters. It should also check that admins are unlocked without a network call, and that `StoreRankCallback` locks on error and unlocks on success.